In the contact-us screen, the callbacks for the Parse queries name their results with the generic `mutableList`. That says nothing about what the query returned, so the loading code is harder to read. Each callback's result should carry a name that says what it holds. Behaviour must stay exactly the same.

ContactUsActivity first queries every ContactMethodType in the background. When there is no error, it calls addContactMethodsForType for each type returned. That method then queries ContactMethod rows whose "type_id" equals the type's objectId and passes the results to addContactMethods. Both lambdas name their result `mutableList`, which hides whether a given list holds types or methods. That matters here because one callback nests a second query of a different class. I rename the parameters to `contactMethodTypes` and `contactMethods`, matching the class each query targets. I also update the loop and the addContactMethods call that use them. The error parameters, `error` and `e`, stay as they are.

This is a pure rename, so nothing about ordering or failure handling changes. Sections still append in whatever order the queries finish, and a failed query still adds nothing and shows no error. No test is needed beyond confirming the screen compiles and still lists the same sections. The same kind of naming cleanup goes into a few other files at the same time.